If the user leaves the splash screen before its delay ends, whether by pressing Back or by switching to another app, the main screen still opens about 2000 ms later and pulls them back into the app. Leaving the splash should cancel that jump. Returning to the splash should start the full delay again.

Today splashJump posts a Runnable through a throwaway new Handler().postDelayed. When it runs, it starts the next activity and finishes the splash. Nothing keeps a reference to that Handler, so the pending callback cannot be withdrawn. It fires even after the activity has stopped or been finished by Back. That is why the main screen pops up unexpectedly.

I'll hold a single Handler in a field and post through it. In onStop I'll call removeCallbacksAndMessages(null). I'm using onStop rather than onDestroy because switching apps only stops the activity, and Back also passes through onStop. If I cancel there, though, a user who comes back would be stuck on the splash. So onRestart calls splashJump again, which restarts the delay from the beginning. onCreate still makes the first call as before.

A Robolectric test should check three things. After pause and stop, idling 2000 ms starts nothing. After restart and resume, idling again starts the next activity. After Back followed by stop and destroy, nothing is started.